The appearance settings state setter works, but its `invoke` method is hard to read. Its single parameter is named `p`, the signature has stray spacing, and the comment about the casts has to say "p", which tells a reader nothing. Anyone adding a new appearance setting or tracing why one fails to save has to work out what `p` is. I want the parameter to read as the new setting value throughout the method and its comment, with exactly the same behaviour for every class id, including null or wrongly typed input.

`AppearanceSettingsStateSetter` holds a `MutableState<*>` and a `classId`, and its `invoke` takes one `Any?` argument. It views the state as both `MutableState<Boolean>` and `MutableState<Any?>`, then switches on `classId`. Ids 0 through 28 each have their own branch, and every other id, negative ones included, goes to the `else` branch. Some branches cast the argument to `Boolean` and pass it to `setBooleanSetting`. Others assign it straight to the state after casting to `Boolean` or to an enum-like type such as `PlayerTimelineSize`, `PlayerControlsType`, `PlayerControlsColors`, `IconLikeType`, `PlayerInfoType`, `MiniPlayerType` or `PlayerTimelineType`.

The problem is only naming. The parameter is called `p`, and the signature has an odd double space before it. The comment explaining that each cast throws on null or on a wrong type before anything is written also has to refer to "p". Nothing in the name says that this is the incoming setting value. I am renaming it to `value` so that each branch reads as "cast the value and store it". I am also tidying the signature spacing and rewording the comment to use the new name.

I am keeping this to a rename rather than restructuring the `when`. Many branches look alike, and folding them into groups is tempting, but every id maps to a specific type and a specific path: the helper or a direct assignment. Merging branches would make it easy to move an id onto the wrong path without anyone noticing, and that belongs in a separate change. Each branch keeps its id, cast type and target exactly as it is now. The `else` branch still calls `setBooleanSetting` with a `Boolean` cast. The `@Suppress("UNCHECKED_CAST")` and the two state views stay as they are.

`value` also names the `MutableState` property, since the body writes `anyState.value = value as ...`. That line resolves correctly, because the left side is qualified by `anyState` and the bare `value` on the right is the parameter. Still, I want to read each direct-assignment branch once to be sure no unqualified `value` is meant to refer to a state. Behaviour on edge cases is unchanged. A null argument or one of the wrong type still throws at the cast before the state is written or `setBooleanSetting` runs, and out-of-range ids still fall to the last branch.

Other code probably calls this setter through a function type, so callers would not use the parameter name. Any call using the named argument `p =` would break, though, so I need to search for those. If the supertype declares its parameter under a different name, the compiler may warn about the mismatch, and I should check whether that warning matters for this project. Other setter classes built the same way may deserve the same rename so the code stays consistent. Those need a look rather than an assumption.

A test should fix the current behaviour so the rename is shown to be neutral. It should cover a sample of ids: one that stores an enum-like type directly, such as 2 with a `PlayerTimelineSize`; one that stores a `Boolean` directly, such as 1; and one that goes through `setBooleanSetting`, such as 0. It should also check that an id outside 0 to 28, including a negative one, takes the boolean helper path. Finally, it should confirm that passing null or a wrongly typed value throws and leaves the state's prior value unchanged.